The paged learning list breaks when it is refreshed or invalidated. Paging needs a fresh source for every generation, but the repository keeps handing back the same already-used source. Refresh should reload the list cleanly, like any other paged screen.

Today the learning pager builds one LearningPageDataSource up front, and pagingSourceFactory returns that same instance every time it is called. Paging 3 calls the factory again after each invalidation, such as a refresh, and expects a new PagingSource. Getting the old, already-used one back probably makes the refresh fail or leaves the list stale. So the factory has to construct a new source on each call. The smallest fix keeps the local pagingSource name but turns it into a lambda that builds the source, and the factory invokes it. Inlining the constructor into the factory would work just as well. The PagingConfig values and the page-size comment stay as they are.

SkillRepository.getAssessmentHistoryPages has the same shared-instance pattern and gets the same fix, building its AssessmentPagingSource inside the factory. A test should call the factory twice and check that the two sources are distinct objects. It should also check that a refresh after invalidation loads data again instead of erroring.